When the background alarm fetches new mail, the attachment preview step runs even if the message header fails to be stored. In that case the message has no database row, yet the code still tries to mark it answered and to save attachment records against an invalid row id of -1. The preview and its bookkeeping should happen only for messages that were actually stored. Separately, the mailcap entry for message/rfc822 has a stray space inside its handler key, so forwarded or embedded messages probably get no handler.

Right now `insertMessage` returns a row id, and a nearby comment says that -1 means the download and summary below are skipped. The summary block further down already checks `rowId != -1`. The preview block does not. It calls `peekAttachments` on the message, then `updateMessage((int) rowId, header)` after setting answered, then `insertAttachment(String.valueOf(rowId), info)` for each preview. All of that runs with -1 when the insert failed. The result is probably an update that matches nothing and attachment rows pointing at a parent that does not exist, plus wasted work reading the message.

I'll wrap the existing try/catch in the same `rowId != -1` condition and leave its body as it is. I could have folded the preview into the later guarded block, but that block has its own try/catch. Keeping two separate guards means a preview failure still can't stop the summary from running, which is how the two behave today. One leftover issue: if `peekAttachments` returns null, the for loop throws. The catch swallows that, so I'll leave it alone for now.

In the mailcap registration, the key reads "x-java-content- handler" with a space in it. The other entries all use "x-java-content-handler", so the parser most likely doesn't recognise the rfc822 handler. I'll remove the space to match the others.

A test should check three things. First, when `insertMessage` returns -1, neither `updateMessage` nor `insertAttachment` is called and `peekAttachments` is not invoked. Second, when the insert succeeds, preview attachments are still stored under the returned row id and the answered flag is still set. Third, the command map should resolve a content handler for message/rfc822.